The shopping list data source interface promises more than its implementations can give. Several methods say they never return null, and some Resource payloads are typed as non-null: the clip-reward response, the sync and fetch results, the last-synced store id, and the Void results of the offer-clipping calls, whose body can only ever be null. Callers trust these types and skip null checks, so a missing value fails far from its source. The contract should say honestly where null can appear, and the repository's overrides should match it, so that callers are pushed to handle the absent cases.

Right now `ShoppingListDataSource` declares `clipReward` as returning `Resource<ClipOfferResponse>`, `syncShoppingListDataV2` as a non-null `DataWrapper<*>`, `getShoppingListDataV2` and `updateCheckedInApiV2` as non-null Resources, `getLastSyncStoreId` as a non-null `String`, and `clipOffer`/`clipOfferList` as `Resource<Void>`. A Void payload can never be anything but null, so `Resource<Void>` is wrong on its face. The others are probably backed by network bodies, stored preferences or sync paths that can produce nothing, so the non-null types overstate what the repository can guarantee.

I mean to widen these types rather than force non-null values inside the implementation with defaults or `!!`. Inventing an empty store id or an empty response would hide the "nothing there" case that callers need to tell apart. So `Resource<ClipOfferResponse?>`, `Resource<Void?>`, nullable return types on the sync, fetch and update methods, and `String?` for the last store id. `updateCheckedInApiV2` should also hand back a `MutableList`, matching what the repository builds. While I'm in the repository, two overrides need to be brought into line, probably to match the interface. `updateCheckedStatus` should take a plain `List<Long>` for `ids`, which is looser for callers. `fetchCachedShoppingListEntityFromDB` should return a `MutableList`, so I'll copy the DAO's result with `toMutableList()` instead of exposing the DAO list directly.

Every caller of these methods still needs a look. Code that reads `getLastSyncStoreId()` or the sync result without a null check will stop compiling or will need a safe call and a decision about what to do when the value is absent. Tests should pin down that a clip call with an empty body still reports success with a null payload. They should also cover that a missing last store id comes back as null rather than an empty string, and that `updateCheckedStatus` accepts an immutable list.